Several classes, including the two-argument function dispatcher ValueFunctions and various state and equality classes, do null-safe equality through a project-local helper, even though the Kotlin runtime the project already depends on provides the same null-safe comparison. The goal is for every such comparison to use the Kotlin runtime's own helper, so there is one consistent implementation and equality behaviour stays the same.

In ValueFunctions, several kinds compare two values with Checks.areEqual: rule ids of two RuleHolder rows, the raw t1 and t2 in case 6, PresetDraft ids, PullItem files and SetupSection titles. Other classes use the same helper in their equals methods and lookups, for example DeviceConnected, StaleState, GpsCheck, SavedSession, PerformanceState, UsbSerialDeviceInfo, RuleEditorFragment and AlarmEditorAction. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality. Some of these files already import from kotlin, such as kotlin.ResultKt, so the runtime is probably on the classpath. I want to call Intrinsics.areEqual directly instead of keeping a duplicate.

I switch every call site to Intrinsics.areEqual and add the import to each file. I am not adding a new wrapper, because that would only swap one duplicate for another. Before I change anything, I need to confirm that Checks.areEqual has the same semantics: true when both are null, false when only one is null, otherwise the first object's equals. If the two differ on any of these, results change in places like GpsCheck, where the percentages may be null, and UsbSerialDeviceInfo, where productName and serialNumber may be null. I also still need to check whether any code still refers to Checks. Tests should cover case 6 of ValueFunctions and a few equals methods with both-null, one-null and equal non-null values, so the outcomes stay unchanged.